ProfileParseCallback, the callback that parses profile JSON, is typed against unclear short-named classes for its base lambda, its callback, its result holder and its return value. That keeps it out of line with the other callbacks, which are moving to the Kotlin runtime types. It should use those standard types so callers can pass ordinary Kotlin functions and references.

The class currently extends g.g.b.l_2 and implements g.g.a.l_2. It holds its callback as a g.g.a.l_2 and its result holder as a q, and a(Object) returns g.t.a. TripSender, KeySaver, CallbackForwarder and the other callbacks of the same shape are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will give this class the same types: Lambda as the base, Function1 for the callback field and the constructor parameter, and Ref.ObjectRef for the result holder. a(Object) will return Unit.INSTANCE. super(1) stays as it is, so the declared arity is unchanged.

This is a type swap only, not a change in behaviour. handleJson still runs the input through String.valueOf, so a null becomes the text "null". A non-String argument still throws ClassCastException at the cast. The body still calls callback.a and reads result.a. I still need to check that those member names resolve on Function1 and ObjectRef as they are used here, along with every caller that builds this class. A test should build the callback with an ObjectRef and a Function1, call a with a JSON string, and check two things: it returns Unit.INSTANCE, and the callback receives the ArrayList held in the result ref.